Several files import the shared `logging.Logger` under the alias `Logger2` and call it that way: the events search model, the app component, the menu presenter, the app-state service, the Google auth presenter and the default auth service. The alias makes it unclear which logger is meant and is inconsistent with code that calls `Logger` directly. The wanted outcome is for every call site to use the plain `Logger` name, with log tags, messages and behaviour unchanged.

Today these files import `logging.Logger` with `as Logger2` and route every debug or log call through that alias. In the search model that covers the "Performing query" message, the cancellation message, and the two captcha-path messages before `AuthException.CaptchaFailed` and `AuthException.TooManyRequests` are thrown. No second `Logger` is referenced in these files, so the alias buys nothing and hides the real name. Why it was introduced is unclear.

The fix is to import `logging.Logger` plainly and rename each `Logger2.` call to `Logger.`, keeping the same arguments. `DefaultAuthService` has calls that pass `%s` format arguments, and `GoogleAuthPresenter` uses `Logger.log` rather than `d`. Both stay exactly as they are apart from the receiver name. The one real risk is a clash: if any of these files also imports or declares another `Logger`, the unaliased import would become ambiguous or shadowed. I need to check each file's imports and nested declarations before switching. A project-wide search for `Logger2` should come back empty afterwards, so no caller is left behind.

Nothing here changes what runs. Control flow around the log calls, including rethrowing `CancellationException` and the captcha retry limit, stays untouched. A test would add little beyond compilation. A successful build, plus confirming that the search and auth paths still emit the same tags and messages, is enough to pin this down.